Java code that uses Compose geometry and layout types through their mangled, inline-class entry points has no Kotlin bridge for Size beyond reading its width and height, and none at all for Constraints. Callers that need to box or build a packed size, get the zero or unspecified size, compare or copy sizes, check whether a size is empty or unspecified, build constraints with default arguments, clamp a width or height, or offset constraints currently fail. Please add bridges for these operations that behave exactly like the Kotlin originals.

This file already holds Kotlin bridge functions for Java callers, one per mangled Compose entry point. For Size there are only Size_getWidth_impl and Size_getHeight_impl, and they decode the packed long by hand: the upper 32 bits hold the width's float bits and the lower 32 bits hold the height's. There is a Color_equals_impl0 that compares raw longs. No bridge here touches Constraints. So any Java code that calls Size.Companion.getZero, Size.copy, SizeKt.isUnspecified, ConstraintsKt.Constraints$default, constrainWidth, constrainHeight or offset has nothing to resolve to.

For Size I want two private helpers that convert between the long and the class. One rebuilds a Size from the existing width and height decoders. The other packs a Size by shifting floatToRawIntBits of the width left by 32 and OR-ing in the height's raw bits masked to the low 32. I use the raw bits, not floatToIntBits, because Size.Unspecified is NaN-based. Canonicalising NaN could change the bit pattern, and a later isUnspecified or equals check would then give the wrong answer. Once those two helpers exist, each bridge just delegates to the real Kotlin API: isEmpty, minDimension, copy, isUnspecified, and the Zero and Unspecified companions. That is better than re-implementing the checks on bits. The constructor bridge returns its argument unchanged, and equality is plain long equality, matching how the Color bridge is written.

Constraints is harder because its packed value is internal. Constraints(Long) is still callable here (the bridges use it), but the public API gives no way to read the long back out. Writing my own encoding of the packed format would be fragile, since that format depends on bit widths that change with the dimension ranges. So I read the value through a small private extension marked with the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions. That keeps the suppression in one spot, and the rest of the code uses only public functions: constrainWidth, constrainHeight and offset.

The $default variants follow the usual Kotlin convention: an int bitmask marks which parameters were left out, plus a trailing marker object that is ignored. The file probably already has an isDefault helper for this, and it still needs a look that it tests the bit at the given index. For Constraints the defaults are 0 for both minimums and Constraints.Infinity for both maximums, in the order minWidth, maxWidth, minHeight, maxHeight, which gives bits 0 through 3. For offset, the horizontal and vertical amounts default to 0 at bits 0 and 1. The constraints argument itself has no default and sits outside the mask.

There are a few edge cases to keep in mind. Passing Infinity through the default path must yield the same packed value the Kotlin default call would produce. Offsets can be negative, and the real offset function clamps minimums at zero and leaves Infinity alone, so I rely on it instead of doing the arithmetic myself. I also need imports for Size, isUnspecified, constrainWidth, constrainHeight and offset. I should check that the new private helper called size doesn't clash with anything else named size in the file.

Tests should round-trip packed(Size(w, h)) through the width and height getters. They should confirm that Size_isUnspecified_uvyYCjk on Size_Companion_getUnspecified_NH_jbRc returns true, and that Size_equals_impl0 sees the unspecified value as equal to itself. They should check that Size_isEmpty_impl is true for the zero size. Constraints_default with a mask of 0b1111 should equal the raw value of Constraints(). Finally, offsetting Constraints(10, 20, 10, 20) by (5, 5), and by a negative amount, should match Kotlin's offset, including clamping at zero and keeping Infinity as it is.